Boxers' legs hang limp instead of being pushed apart by their motors, and a boxer standing only on its second leg seems unable to jump. Both legs should hold each boxer up and count as footing, so stance and jumping behave as intended.

In Boxer, each leg joint gets a maxMotorTorque and a motor speed, but enableMotor is never set on either joint def. Box2D ignores the motor then, so the legs only swing within their 0.4 rad limits under gravity. I'll enable the motor on both defs rather than drop the speed calls, since the speeds are clearly meant to spread the legs. The grounded check in update() scans legBody's contacts (and probably the torso's) for "Arena". It looks like legBody2 is missed, so footing on the second leg alone likely doesn't restart solidSurface. That scan needs a look and the second leg added, and the comment should say "either leg".

One test should park legBody far above the floor and set legBody2's foot on it. It then steps the world with zero time, calls update, and checks that jump(90) gives a y velocity of exactly 90. Another should run about 60 match updates and check that each boxer's legs end roughly 0.8 rad apart relative to the torso.